The history track entry has misleading field names: the one called a route id actually holds the log's start time in ms, and others are similarly misnamed. The history sort reads as if it orders by an id. Names should match what the values mean, with newest-first ordering unchanged.

For kind 1, the comparator casts both arguments to TrackEntry. It orders them by calling Long.compare on second.routeId against first.routeId, which puts the newest entry first. routeId is really the start time in ms, parsed from the first numeric part of the log file name, and it also names the route image. The class doc even says "by start time, routeId", which shows the confusion. Keeping the old name and only adding comments would leave every reader guessing. So the start-time field in TrackEntry gets a name that says what it holds, and this comparator must follow or it will no longer compile.

Behaviour should stay exactly the same. The same value is read, the order is still descending, and Long.compare still returns 0 for equal start times and avoids subtraction overflow. The kind 5 satellite ordering is not touched. The other users of the renamed fields also need updating: the history loader, the list adapter that formats the date and passes the "startTimeStamp" extra, and the stats class with its duration field. A test should pin down that kind 1 sorts entries with a larger start time first.